Several callers (TaskViewModel, WidgetCoroutineLambda, ServiceHolder2.newEventBuilder and AutocompleteManager) use constructors, fields and methods of DeviceStateHelper that it does not have, so the project fails to build. It should build again. Any of these members whose behaviour is not yet defined should fail loudly, with a clear message, when called, rather than quietly return made-up values.

Today DeviceStateHelper has one constructor, which stores `store` and `scopeSource`. Callers expect more. TaskViewModel builds it from five provider objects and a byte array. WidgetCoroutineLambda reads an `executor` and a `source` field. ServiceHolder2.newEventBuilder reads a `config` field and calls `getCount()`. AutocompleteManager calls a static `create(request, settings, environment)`. I add these members with exactly those shapes, typed as `Object` where the real type is unclear. I keep the fields as plain public fields because the callers read them directly.

I have no trustworthy behaviour for the six-argument constructor, `getCount` or `create`. Each of them therefore throws UnsupportedOperationException with a message naming the member. A default such as zero or null would hide a wrong path at run time. The fields simply start out null. Related work in the same effort adds a matching ServiceHolder2 constructor that accepts a helper, database methods on ContactsDatabaseHelper, and small classes that AutocompleteManager needs. A test should check that the existing two-argument constructor still works, that each new throwing member raises UnsupportedOperationException with its message, and that the build succeeds.